Bottom-navigation tab handling misbehaves in two ways. Reselecting the active tab keeps popping the back stack even when only one entry is left, which can leave the app with an empty host. Also, the highlighted tab updates only when the graph's own route is reached. Opening a screen nested inside the Home or Cart graph leaves the wrong tab selected. Both should behave as users expect.

Right now the reselection handler calls navController.popBackStack() every time navTabId matches selectedTab.intValue, with no check on what remains below. Repeated taps can therefore pop the last entry. I'll guard the pop with navController.previousBackStackEntry being non-null, so reselection stops once the bottom entry is reached. Checking the back-stack size would also work, but the previous-entry check reads more directly as "is there anything to go back to".

The destination collector compares it.destination.route exactly against HomeGraph.route and CartGraph.route. A nested destination carries its own route, not the graph's, so it matches neither and selectedTab stays stale. Walking NavDestination.hierarchy and asking whether any ancestor carries the graph route covers both the graph itself and any child screen. This needs the hierarchy import. Routes outside both graphs still leave the tab untouched, and the first-emission skip stays as it is. Tests should cover three things: repeated reselection keeps one entry, a child screen of each graph selects tab 0 or 3, and an unrelated route doesn't change the tab.